On large screens the audio player's track list always uses a fixed two-column grid, whatever width the list actually has. On wide lists the cells stretch out. The column count should follow the list's laid-out width, so cells stay close to their on-screen size. Normal screens should keep their count.

AudioplayerActivityTest currently pins the grid through two tests. aLargeScreenListsTracksInTwoColumns expects a span count of 2 under the "large" qualifier. aNormalScreenListsTracksInOneColumn expects 1. Both cast screen.tracks.getLayoutManager() to GridLayoutManager. Those numbers tie the track list to fixed counts picked by screen size. Once the count comes from the list's measured width, the activity-level span count depends on how wide Robolectric lays out that screen. Asserting a constant there would be brittle and would test the wrong thing.

I'll move the column logic into a reusable ColumnGridLayoutManager and test it on its own, with a controlled width. The test hosts a RecyclerView twice the screen width in a plain Activity, starts from 2 columns and idles the looper so layout happens. On a large screen the cell should match the screen's cell of W/2, which gives 4 columns. On a normal screen the count stays at 2. I'll drop the two activity tests and the now-unused GridLayoutManager import. The activity probably needs to switch to the new manager; that still needs a look.